Several views build their layout parameters with a bare trailing `1` in `LinearParams.get`, for example the version label and the white logo frame on the launch screen. A reader can't tell that this number means "center horizontally in the parent", so it could be mistaken for a weight. The intent should be readable in the code, and the screens should look exactly as they do now.

In the launch view, the `version` text and the `FrameLayout` that holds the white rounded area both get their `LinearLayout` params from `LinearParams.get(...)` with a literal `1` as the last argument. Other views do the same: `MainView`'s service text and image, `RateView`'s rating bar, and `ShareView`'s section text and gift image. That `1` is probably the child's layout gravity, and in Android `Gravity.CENTER_HORIZONTAL` has the value 1. So the literal silently means "center horizontally", but at the call site it reads like a weight.

I'll pass `Gravity.CENTER_HORIZONTAL` instead of the number at each of these sites. Because the value is the same, the runtime behaviour does not change. I'm not wrapping it in a helper or adding a new overload, because the named framework constant already says what is meant.

I still need to check that `android.view.Gravity` is imported in each file I touch. I also need to search for other `LinearParams.get` calls that pass a bare `1` the same way. There is no new logic to test, so the thing to pin down is that the launch screen still centers the version text and the logo frame horizontally.